Games can call the native ad's show and hide from any thread. Today the dispatcher passes those calls straight to the underlying native ad, so its overlay views get touched off the main thread. That can crash or misbehave. Showing and hiding should be safe from any calling thread, the same way load and reset already are.

NativeDispatcher is a singleton that forwards to one StarkNativeAd. Per its class comment, load and reset are already posted to the main looper. hideAd and showAd are not: they call baseNativeMediation.hideAd() and showAd() directly on whatever thread the game uses. The native ad's overlay views can only be safely changed on the UI thread, so a call from a game or GL thread is the problem. The fix that fits the existing pattern is to wrap both forwards in a Runnable posted to mHandler. This uses the same handler as load and reset, so all four calls run in one ordered queue and a show/hide pair keeps its order. I prefer that over checking the current looper and running inline, because a single path is simpler.

showAd already returns false unconditionally, and that stays true. It now also returns before the show happens, which callers should not rely on anyway. The null check on baseNativeMediation still happens on the calling thread. The runnable reads the field again later, so it is probably worth checking whether the field can be reset to null in between. I'll update the class comment. A test should call showAd and hideAd from a background thread and assert that the underlying ad receives them on the main looper, in order.